Match update and alert push notifications are posted on a channel with the id "my_channel_id". The app should instead use the channel id "1" for these alerts, keeping the existing name "Matches updates and alerts" and default importance. Channel creation and the notification must still use the same id, so alerts keep arriving on Android 8 and later.

Right now, when a message arrives, MyFirebaseMessagingService checks getNotificationChannel("my_channel_id"). If that returns null, it creates a channel with that id, named "Matches updates and alerts", with IMPORTANCE_DEFAULT. It then builds the NotificationCompat.Builder with the same string. The id is a bare literal repeated in three places, so changing it means editing all three together. If they drift apart, the notification points at a channel that was never created, and on Android 8 and later it is silently dropped. The comment now sits on the existence check, and I'll move the note about which channel is used next to the builder so the link between the two stays visible.

I am keeping the name, importance and the create-only-if-missing check as they are. Devices that already created "my_channel_id" will probably keep that channel listed in system settings. Whether it should be deleted needs a look, along with any other code that refers to channel ids. A test should check that after a message is handled, channel "1" exists and the posted notification's channel id is "1".